The question local data store declares its read methods, `getAll`, `getAllMistakes` and the by-part-ids lookup, as returning an unclear type, `yb.a`. Callers such as the question repository iterate these results as question entities, so the signatures need to say plainly that they return Realm query results of `QuestionEntity`. That lets the code type-check against the real Realm API and tells readers what comes back. Query behaviour itself should not change.

Right now `getAll` and `getAllMistakes` return `yb.a?`, and the part-ids lookup returns a non-null `yb.a`. Each one just hands back whatever `questionDao` gives it. `getAll` calls `questionDao.all(null, studentId, worksheetId, parentPartIds)`, `getAllMistakes` calls `allMistake(null, …)`, and the part-ids method calls `byPartIds`. The name `yb.a` is unclear and has no element type, but the repository loops over `for (item in questions)` and treats each item as a `QuestionEntity`. The worksheet DAO is moving to `realm.query(...).find()` with `RealmResults<WorksheetEntity>`, and the repository interface is moving from `SubjectList` to `RealmResults<QuestionEntity>`. This store should follow the same pattern. I'll import `io.realm.kotlin.query.RealmResults` and use `RealmResults<QuestionEntity>` in all three signatures. The first two stay nullable and the part-ids one stays non-null, so callers keep the same nullability.

A few things still need checking. The store's interface has to declare the same types. `QuestionDao`'s `all`, `allMistake` and `byPartIds` must already return `RealmResults<QuestionEntity>`, or be converted the way the worksheet DAO is, otherwise these bodies won't compile. I'm leaving the null first argument to the DAO alone. One more thing to look at: the repository's non-null return types wrap `local.getAll`, which stays nullable here, so that handling needs a check. A test should pin down that each method returns the DAO's results unchanged, including an empty result, for a given student and worksheet.